The order screens' base class is missing members that the order and payment screens need. They need a way to set the page state, to check whether the screen has closed, and to track and log which request is still running. They also need a place to hold the analytics screen, the driver's session and preferences, and the logger under the name they use. Without these, the screens built on this base cannot be written against it.

Today AbstractOrderScreen extends PresenterScreen and adds only a stage counter and its onStart override. The presenter already has a logger, a dispatch method and an isClosing flag, but the order screens expect other names for these. They want a log field, setState(type, value) and isFinished(). They also need fields the base lacks: analyticsScreen, session, preferences, and a running-request marker. Rather than renaming things in PresenterScreen and touching every presenter, I alias them here. log points to the same logger, setState hands off to dispatch, and isFinished returns isClosing.

markInProgress(running, task) sets inProgress and keeps the task name only while running, clearing it to null when done. It logs the task with " started" or " finished". A test should pin that clearing and the two log texts. It should also check that setState reaches dispatch with the same enum and value. initState probably fills session and preferences from the screen component, and that still needs a look.